The charge-record tests leave gaps. The check that a padding cell of the calendar shows nothing only runs when the month happens to begin with a padding day. Even then, nothing ensures that the padding day's number actually has a charge in the current month. So the check can pass without testing anything. Nothing covers how "days since last charge" behaves on a fresh install with no records, where users should see zero. The tests should exercise these cases every month, leave no database helpers open, and run without native graphics.

Today the calendar test taps a cell and checks the day dialog, then turns to padding cells. It only does that if `getDayItem(0)` of the current page's adapter is not valid. That depends on which weekday the 1st falls on. In a month whose 1st sits in the first column, the block is skipped with no signal. The comment also claims the padding cell is "on a day number that has charges", but nothing guarantees the current month has a charge on that number. The check proves less than it says, and how much it proves changes with the calendar date.

I want a padding cell that exists every month. The last cell, index 41, is the one I reach for, assuming the grid is six rows of seven. Even a 31-day month starting in the last column ends at cell 36, so cell 41 is always a day of the following month. I read its day number from the adapter with `getDay()`. I then record a charge on that same day number in this month with the existing `charge(0, padding, 1, 30)` helper. That number is small, so it is a valid day this month. Tapping cell 41 must then leave the latest dialog not showing. The earlier dialog has to be dismissed first, otherwise `getLatestDialog()` would still report it as showing. I considered testing both leading and trailing padding, but leading padding is exactly what comes and goes with the month. The trailing cell gives a stable assertion.

I also want to cover the empty-history case for the "last charge" figure. With no rows, `ChargeRecordDao.queryLastEndTime()` probably returns some sentinel. Whatever it is, `DateUtils.daysSince` applied to it should come out as zero days rather than a huge count from the epoch. The test pins exactly that on a fresh database and nothing more. If it fails, the fix belongs in the DAO or in `DateUtils`, and I still need to look at which one owns the sentinel.

The info-screen test inserts a last-week row through a new `ChargeDbHelper` and throws the helper away with its writable database still open. That can leave a connection hanging across the activity that reads the same tables, and across tests. I keep the helper in a local variable and close it after the insert.

The class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. These tests tap cells and read text and dialogs. As far as I can tell they do not depend on real rendering, and the other test classes in the suite declare no graphics mode. I drop it so this class runs like the rest, and I will confirm the calendar taps still hit the right cells without it. Small tidy-ups come along: the `ShadowToast` import moves into sorted order, and the `charge` helper's doc comment now mentions `type` and `monthOffset`, which it already takes.

In the end the tests should pin three things. A trailing padding cell never opens the day dialog, even when this month has a charge on that day number. With no records, days since the last charge is zero. And the info screen's totals still include the inserted previous-week row once the helper is closed.